The home screen's drawer menu does nothing: tapping settings, recovery question, change password, info, rate, add folder or hide files in the side menu leaves the user where they were. The screen also sets up its drawer, dialogs and permission checks through short, unclear names that are hard to read and break whenever the support library underneath changes. The home screen should use the normal public AndroidX and Material APIs, keep behaving as it does today, and have every drawer item close the drawer and open the same thing the home screen already offers for it.

HomeActivity extends a class named `i` and implements `NavigationView.a_2`. To set up the drawer it builds a `b_2` toggle, creates the drawer's `u` listener list if it is null, and adds the toggle to that list by hand. It then calls `v(toolbar)` and works out the indicator state itself: it checks `n(8388611)` for an open start drawer, picks a resource from the toggle's `f` and `g` fields, and writes a warning once through the `h` flag. After that it calls `r().m(false)` and `r().n(false)`. Dialogs are filled in through builder fields `a_5.h`, `f`, `k`, `i` and `j`, and then `b()`. Permissions go through `a.i.e.a_2.a` and `a.i.d.a_2.k`. These names are unclear, and every call site depends on the private layout of those classes. The same interface is implemented, but nothing routes a drawer item to any action, so the menu is dead.

My plan is to swap each of these calls for the public API it stands for. The screen will extend AppCompatActivity and implement NavigationView.OnNavigationItemSelectedListener. It will build an ActionBarDrawerToggle and register it with addDrawerListener. Then setSupportActionBar(toolbar) and syncState() replace all the manual indicator work, and getSupportActionBar() turns off display-home-as-up and the title. That last step is probably what `m(false)` and `n(false)` were doing. The dialogs become AlertDialog.Builder calls to setMessage, setTitle, setCancelable, setPositiveButton and show. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the permission helpers, and request code 101 stays the same. `folderAdapter.a_5.b()` becomes notifyDataSetChanged(). I could keep poking the fields and only add a handler, but that keeps the fragile state copying and spreads more of it. syncState already does this job correctly.

In onOptionsItemSelected I keep the null check on the toggle as it is. I hand the item to toggle.onOptionsItemSelected, which only takes android.R.id.home when its indicator is enabled, so the old `e` check and the call to `f()` are no longer needed. Back handling keeps its order: close the start drawer first, then collapse the FAB menu, then show the exit or rate dialog. The only change there is that it now uses isDrawerOpen and closeDrawer.

The new navigation callback first closes the drawer, then sends each item to an existing path. Settings, info, add folder and hide files reuse onClick with the matching view, so they keep the same permission handling and pendingPermissionAction bookkeeping. Recovery and change password start their activities. Rate calls RateUsListener with item.getActionView(), which is probably null. I still need to check that RateUsListener ignores the view it is given. I also need to confirm that the navigation view actually registers this activity as its listener, and that the menu resource defines the nav_* ids used here.

This work sits next to other moves in the project. FileManager becomes DatabaseHelper, and its addEntry becomes addHideEntry, so the three calls that record an original-to-hidden mapping must be renamed, and the comment should name the hide list. PrefUtils now comes from common.storage.prefs.helper. QuestionList's orientation helper is now called fixOrientation. I need to check that these signatures match what this screen passes in.

A test should cover several things. The first-run tips dialog shows once, cannot be cancelled, and clears ifFirstTimeShowTips when its button is pressed. The drawer toggle opens and closes the start drawer, and Back closes it before doing anything else. Each drawer item closes the drawer and reaches the right screen or dialog. Storage permission denial still goes through request 101 and comes back to the pending FAB action. Picking files in "getActivity" mode still records a hide entry for each file before it is copied.